Screens such as the consent text section set their background by calling an unclear helper, `androidx.compose.foundation.a.b(modifier, color, shape)`. That is hard to read and breaks the modifier chain. Background painting should read as an ordinary Compose modifier chain, and the colour and shape on screen should stay exactly as they are.

Right now the consent section builds its modifier by passing `Modifier.fillMaxSize()` into `androidx.compose.foundation.a.b`, together with the colour scheme's `r` colour (read through `LocalColorScheme` as `YW`) and the shape `uh3.a`. The arguments suggest this helper is the background modifier: a base modifier, a colour and a shape. It is not clear what it does, and it reads inside-out. I want to express it as `Modifier.fillMaxSize().background(color, shape)`, importing `androidx.compose.foundation.background`. The colour and shape arguments stay identical, and the size comes first in the chain, so fill and then paint behaves as before. The same pattern shows up in other screens, for example the pull-refresh content and the expandable image row, so I'm rewriting each call site the same way rather than adding a local wrapper.

What needs checking is that `a.b` really is the plain colour-and-shape background overload. A screenshot or layout test should confirm that the consent section still fills its parent with the scheme colour.